When the server reports no total for the creator list, the first tab's "创业者" label shows the wrong number once more pages load. It should show how many creators have been loaded so far, across all pages, so the count matches the list.

The tab text uses reportedTotal when it is positive. Otherwise it falls back to resolvedTotal, which resolveListTotal derives from reportedTotal, the size of the current batch and PAGE_SIZE. That helper takes no page number, so it probably cannot know how many rows earlier pages already added. On later pages the label then drifts from the list. I'll leave resolveListTotal alone, because resolvedTotal may still matter to the end-of-list logic below. For the label fallback only, I'll compute the count directly: (page - 1) * PAGE_SIZE plus the size of the current batch.

This relies on every earlier page having been full, which holds for normal paging. An empty later page gives (page - 1) * PAGE_SIZE. The label is set before the page counter steps back, so it still equals the count through the previous page. An empty first page gives 0. A test should check the label after a full first page, after a short second page, after an empty later page, and that a positive reportedTotal still wins.